The track-info code in Audio604068 hands work to helper classes named only Audio604068$16 through Audio604068$19. Those names say nothing about what each helper does: stream lookup, file lookup, the fallback info display, or the failure toast. Reading the track-info flow means opening each file to find out. The helpers should have names that describe their role, and runtime behaviour should stay exactly the same.

In the track-info prepare path, Audio604068 builds four helpers. For a URI with new HTML it passes an Audio604068$16 to StreamInfoTask. For file or asset items it creates an Audio604068$17 as the TrackInfoListener. It posts an Audio604068$18 to the handler for the fallback that resets labels to empty, and an Audio604068$19 when there is no pending item. The only problem is naming. The `$` suffix is unclear and collides visually with how the compiler names inner classes. I'll rename each class to match its role: Audio604068StreamInfoListener, Audio604068FileTrackInfoListener, Audio604068FallbackTrackInfoRunnable and Audio604068TrackInfoFailureToast.

I'm keeping them as top-level package-private classes that take the activity and item in the constructor, rather than turning them into inner or anonymous classes. That keeps the change a pure rename and leaves the field access (such as lastBadHtml) and constructor signatures as they are. Each class file gets renamed, and the call sites in the activity switch to the new names. I'll also need to look for any remaining references to the old names, such as ProGuard rules or other callers. There is no behaviour change. The existing flows are worth checking afterwards: stream error types -3 and -1 still set lastBadHtml, the fallback is still posted only when handler is non-null, and the toast still appears when no item is pending.